The user-info response handler can only be built with the teacher app's launch screen, so other screens that fetch the current user's info cannot reuse it. It should work from any activity, so those screens store the returned user data in the same way.

Right now AppUserInfoHandler takes a roleType and a LaunchActivity, and implements an RxJava Consumer of BaseObjectBean<UserInfoBean>. Its accept method only stores data when the error code is 200. Because the constructor is typed to LaunchActivity, the handler is tied to the launch screen, and any other screen that wants to process the same response would have to duplicate the logic. I think the cleanest fix is to widen the parameter to AppCompatActivity and drop the LaunchActivity import. I prefer that over adding a second constructor or a separate handler, because one class keeps the storage behaviour the same everywhere.

The catch is whatever the body does with activity. If it calls anything specific to LaunchActivity, such as a navigation or finish helper defined only there, that call will no longer compile and needs moving or generalising. I still need to check that. Existing callers pass a LaunchActivity, which probably extends AppCompatActivity, so they should compile unchanged. A test should confirm that a response with code 200 is stored the same way whether the handler is built with LaunchActivity or with some other activity.